Two tests in the float ball service test class each tap the ball's panel with the same three lines. Each one reads the uptime clock, then dispatches a DOWN event and an UP event at the same spot. One test does this for the game ball and one for the room ball. The duplication makes the tests harder to read, and any fix to how a tap is simulated has to be made twice. The tests should say "tap the panel" once, in a single shared place, and keep the same behaviour and assertions.

At present, theGameBallFollowsTheQueuedGame and the room-ball test each build a tap inline. Each takes SystemClock.uptimeMillis() as both the down time and the event time. Each then dispatches MotionEvent.obtain with ACTION_DOWN and then ACTION_UP at coordinates 5f, 1f, with meta state 0, on the parent of the float layout. After the tap, each test reads nextStartedActivity from the screen's shadow and checks which activity opened. The tap code is copied word for word, and it hides what the test means behind event plumbing.

I plan to move those three lines into one private helper in the test class, tap(panel: View). It will carry a short comment saying it is a tap on the ball's panel, as a finger gives it. Both tests will call it where they now build the events by hand. I am keeping the exact same coordinates, timestamps and event order, so the touch handling in the panel sees the same input as before. A shared test utility or a more realistic gesture with a time gap between DOWN and UP is not worth it here. Both would reach beyond this one class or change what the tests exercise. The goal is only to remove the duplication.

Nothing outside this file needs to change. The SystemClock and MotionEvent imports stay in use through the helper. The existing assertions on the started activity, the game id extra and the return to MainActivity remain the check that the refactor keeps behaviour the same. If both tests still pass unchanged, the helper is equivalent.